The button size presets in AppButton, SMALL, NORMAL and BIG, get their height and progress-indicator height in pixels from an unclear helper, `q0_2.H`. Make the intent readable by using the project's own density utility for the dp-to-pixel conversion, with the same dp values as today.

The `Size` enum in AppButton gives each preset an id, a height, a text size and a progress height. The height and progress height go through `q0_2.H(...)`, imported from a package that has nothing to do with this app, and the name says nothing about what the call does. From the values (45/25, 50/35, 55/45) and the way they are used, it is probably a dp-to-pixel conversion. The project already has `DensityUtils` in `com.dravonor.model3d`, and other files use it for the same job, so I will switch to `DensityUtils.dpToPxInt` and drop the `q0_2` import.

The dp values and text sizes stay as they are. I need to check that `dpToPxInt` returns an Int the way `q0_2.H` does. I also need to check that it does not depend on something that is not ready when the enum is first built, since these enum values are set up once and kept. The same replacement goes through other components, such as OptionView, CameraXViewModel, ArrowComponent and SquareComponent, so the whole codebase uses one helper. A test should confirm that each preset's pixel height matches its dp value at a known density.